When a direct or indirect activity record is uploaded, the start and end dates reach the server swapped. The date the user entered as the end date is stored as the start, and the reverse. Every synced record therefore carries a reversed date range, which breaks reporting and any checks that expect start to come before end. Uploads from both the direct and the indirect path should send each date to the matching server field, so the stored range matches what the user entered.

In uploadIndirectData and uploadDirectData, RemoteDataSource passes the record's fields positionally to apiService: project, district, VDC and ward, then getStart_date() followed by getEnd_date(), then activity and event. The server gets the dates reversed, so the value in the start-date slot must be landing in the end-date field. Probably the api service method lists its end-date parameter before its start-date one, or the underlying field annotations are crossed. Either way, the slot order the call site feeds does not match what the interface binds.

The smallest fix is at the call sites. I pass getEnd_date() in the position currently given getStart_date(), and getStart_date() in the one after it, in both upload methods. The other option would be to rename or reorder the parameters on the api service interface so the names line up with the call. That would read more cleanly, but it touches the Retrofit declaration, and I would need to check the field annotations there before trusting any reorder. I'll still take a look at that interface so I know which annotation each slot carries, and record that the order is intentional. The model getters themselves need to stay as they are. Other callers of those api methods, if any, probably have the same mistake and need checking too.

A test should mock apiService and capture the arguments of both upload calls. Given a record with distinct start and end dates, it should assert that each value reaches the parameter bound to the server's matching field, not merely a fixed position. Covering both methods matters, because they are separate call sites and one could regress without the other.